When the app finds a newer build, it downloads the APK and hands it to the system installer as a bare file URI. On Android 7 and later, passing a raw file path to another app no longer works, so the update cannot be installed there. The installer should get the downloaded archive in a form it is allowed to read.

Right now installAPK in ApkUtils builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. That exposes a file:// path to another app. From API level N the platform refuses this, so the installer never gets the archive. The test in LoginTest pins down the old behaviour by comparing the intent's data path to apk.getAbsolutePath().

My plan is to keep the file URI below N and use FileProvider.getUriForFile with the authority packageName + ".fileprovider" at N and above. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. The manifest probably needs a matching provider entry and a paths resource that covers the download directory, and I still need to check that. The test should no longer look at a path. It should assert a "content" scheme and the grant-read flag, and then read the URI back through the app's ContentResolver to confirm the byte count equals apk.length(). That last check proves the provider actually serves the downloaded file. To read the stream, the test method now declares throws Exception.